In the German dictionary provider's query path, the decrypted search term is held in a variable called `english`. The term is German and is looked up in the German-to-Farsi and German-to-German dictionaries. The misleading name confuses readers about which language is being searched. It should get a language-neutral name, with no change in behaviour.

When the URI matches DICTIONARY_URI_ID, the method takes the last path segment and decrypts it with EncImp using the key derived from the salt. It returns null if the result is empty, logs it, then runs this.query against GERMAN_TO_FARSI and then GERMAN_TO_GERMAN on one shared MatrixCursor. It falls back to getNotFoundCursor when the count is not above zero. All of that is right. Only the local name `english` is wrong, and it probably survives from an English-oriented provider this class was modelled on. I'm renaming it to `word`, which matches the existing comment ("The word is the encrypted last path segment") and the cursor's "word" column.

This is a pure rename of a local variable, so nothing outside the method is affected. I'll rename every use: the decrypt call, the empty check, the Loge.v call and both query calls. Then I'll confirm no stale reference remains. No new test is needed. Existing tests should still pass unchanged, still showing German-Farsi rows first, null for an empty decrypted term, and the not-found cursor for no matches.